Several composables type the result of painterResource as a narrower painter class (ImagePainter, ResourcePainter, IconPainter) instead of the general painter type that the call actually returns. In the order product item, the placeholder and error painters handed to the async image are declared this way. The local variables should use the general painter type so the code matches the API and builds cleanly.

In the order product item, I load Drawables.imagePlaceholder through androidx.compose.ui.res.PainterResources_androidKt.painterResource twice, once for the loading placeholder and once for the error image. Both results are stored in locals typed as ImagePainter and then passed to OneInputFragment.asyncImage. painterResource returns the general Painter type, and declaring a subclass there is probably wrong: the assignment either fails to compile or relies on a cast that the API does not promise. The asyncImage call only passes the values through, so it probably needs nothing more specific than a Painter. That is worth checking against its parameter types before I finish.

The fix is to type both locals as androidx.compose.ui.graphics.painter.Painter and import it. I keep both painterResource calls as they are, and I leave the asyncImage arguments unchanged, including the crop scale and the "orderImage" test tag. I could fold the two calls into one shared value, but that would change behaviour for no gain in a change about types. The same mismatch shows up in the mega menu error state, the video item placeholder, the review close icon and the product mini card, so those get the same Painter retyping. The mega menu and video item also switch from Painters.painterResource to the standard call. A UI test should still find "orderImage" and render the placeholder when loading fails.